The codec interfaces in app.codec (BufferedSource, BufferedSink, Source, Sink) are typed against a `Buffer2` type and not okio's `Buffer`. Callers that already hold okio buffers cannot pass them in or get them back without friction. The interfaces should speak okio's buffer type directly.

Today BufferedSource exposes getBuffer() and buffer() returning Buffer2, and readFully(Buffer2, long) takes one. Sibling interfaces do the same: Source.read, Sink.write and BufferedSink's buffer accessors all use Buffer2. The name itself is unclear, and it keeps this codec layer apart from okio's Buffer, which callers probably use already. I am switching every one of these signatures to okio.Buffer and importing it explicitly. I am not keeping Buffer2 as an alias or adding adapter overloads. That would leave two buffer types in one API and make overload resolution ambiguous.

BufferedSource also gets imports for okio.ByteString and okio.Options. Those names probably resolved to something else in this package before, so I need to check which package they came from and whether any local copies can go. Source and Sink now take Timeout from okio too. Every implementation of these interfaces needs its Buffer2 signatures updated (read(ByteBuffer) and isOpen on the channel side do not change), and any remaining Buffer2 references need a search. A test should pin down that readFully(Buffer, long) moves exactly byteCount bytes into an okio Buffer and throws EOFException when the source runs short.